LayoutManagerSkidRight misbehaves at the edges. When a list refreshes and comes back empty, the old cards stay on screen. Scrolling to position 0 is also ignored. An emptied list should show no items and not scroll, and position 0 should be reachable. The test host needs a way to empty its list so these cases can be covered.

Right now onLayoutChildren returns early when state.getItemCount() is 0. That means the views from before a refresh are never detached or recycled, so they stay visible. I want to return early only for pre-layout. With no items, the usual path then recycles the old views and adds none. That path still needs a look to confirm it handles a zero count without dividing by it or going out of range. Separately, scrollToPosition rejects position <= 0. Position 0 maps to layout 4 with 5 items, which is the maximum offset itemWidth * 5, so I only reject position < 0.

To test the empty case, the shared test adapter PlainItems needs a way to empty itself. Its count is final, so I make it mutable. I then add a static clear(RecyclerView) that zeroes the count, calls notifyDataSetChanged, and settles. The test should check that the child count is 0 after clearing and is still 0 after scrollBy(-150, 0). A second test should check that scrollToPosition(0) puts item 0 at left 200 with scale 1.